The association handling code is hard to read because of misleading local names. Variables that hold a resolved classifier element are called "...Feature", although they are not features. A relation end is spelled "methaclassEnd". The same problems appear in the stereotype handling code. There are also a few redundant locals that add nothing.

I would like the names to say what the values are: classifiers, types, and the metaclass end. Behaviour must not change at all. Clearer names matter here because the source/target and metaclass/stereotype wiring is easy to get wrong when reading or editing it.

In AssociationHandler, the first member end is copied into a local sourceEnd that is used only once. It is passed to resolveClassifier, and the result is stored as sourceFeature. The second end does the same thing with targetFeature. Both results are ClassifierElement values handed to setSourceClassifier and setTargetClassifier, so "Feature" is simply the wrong word. In the Extension branch, the cast RelationEnd is named methaclassEnd, which is a misspelling of metaclass. resolveClassifier stores the findVisual result in a local and then returns it on the next line. StereotypeHandler repeats the pattern. Its sourceFeature and targetFeature hold Types from getType(), and it also has a methaclassEnd.

My plan is a pure rename and tidy. In AssociationHandler, the values become sourceClassifier and targetClassifier. In StereotypeHandler they become sourceType and targetType, because there they really are types. The spelling becomes metaclassEnd in both files. I will drop the one-use sourceEnd alias and call firstEndProperty.getType() directly, and resolveClassifier will just return the cast. I could go further and have StereotypeHandler call resolveClassifier instead of repeating the findVisual cast. That changes call structure rather than names, though, so I am leaving it out to keep this purely cosmetic. In StereotypeHandler the explicit (Property) casts on getMemberEnds().get(...) also go away. That compiles only if getMemberEnds() returns a typed list, which I should confirm before relying on it.

Behaviour has to stay exactly the same. That covers several things:
- the identity check before each setter, so no redundant writes happen;
- a target that is left alone when there is a single member end;
- the Extension cast in the RelationEnd branch;
- StereotypeHandler's get(1), which still throws with fewer than two ends.

No public signature changes. No test should need new assertions, but the existing conversion tests for associations and extensions should pass unchanged. In particular they should show that the source and target classifiers and the metaclass end's type and group are still wired to the same ends.